In WrongHomeworkAdapter, the select-all state is kept twice: once in the selected-id set and once in a separate boolean field. The extra field is redundant and could drift from the set when rows are deselected one by one. The adapter should keep only the set, with select-all behaving exactly as before.

Today setDeleteAll copies its argument into the isDeleteAll field, clears deleteDatas, and then, if the flag is true, adds every bean's question id from datas. Inside this method the field is used only to drive that branch. The selection itself already lives in the HashSet. A second copy of the state is a liability, because unchecking a single row would leave isDeleteAll true while the set no longer holds every id.

I'll drop the field and branch on the deleteAll parameter directly, which gives the same behaviour. Before removing it I still need to check that no other method, such as onBindViewHolder or a checkbox listener, reads isDeleteAll. If something does, it should derive the answer from deleteDatas instead. A test should pin down two things. After setDeleteAll(true) the set holds one entry per distinct question id in datas, whether or not those rows are bound. After setDeleteAll(false) the set is empty.